MainActivity still uses bare magic numbers where named platform constants exist. The "yesterday" calculation subtracts a raw millisecond literal, and the delete-confirmation dialog sets its title color with a raw hex value. Both are hard to read and easy to get wrong. The code should say what it means, with no change in behavior.

In MainActivity, when the date labels are built, the code takes the current time from Calendar.getInstance() and subtracts 86400000 to get yesterday's milliseconds. It then formats both values with the "dd/MM" SimpleDateFormat. The value is one day, but a reader has to check the arithmetic to know that. I'll use DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. The result is the same fixed 24-hour subtraction, so any DST-day quirk stays as it is. Switching to Calendar.add is a different behavior change, and I'm not making it here.

The delete dialog's setTitleColor(0xffff0000) is opaque red, which is exactly Color.RED. I'll use the named constant. I still need to check that android.graphics.Color is already imported in this file. ViewAddedNumber's Toast passes a literal 1 for duration, so it gets Toast.LENGTH_LONG in the same cleanup. Tests should pin down that "yesterday" is still exactly one day before today and that the dialog title color is unchanged.